After the shared request and mapper types were reworked, the topic-info request no longer compiles. It still refers to the old topic-info mapper name. Its `when` blocks over `RequestStatus` don't cover every case. Its result variable is typed to the old non-nullable payload. I want this request function brought in line with the new API, with no change in behaviour, so the module builds again.

Today `requestTopicInfo` wraps the cached `resultData` in a `MutableLiveData` and maps it through `TopicInfoResultMapper`, then branches on `requestStatus` for SUCCESS and ERROR. The same two-branch `when` appears in the start, complete and error-handling stages. Those `when` blocks have no `else`. After the rework they probably no longer compile, most likely because they are used as expressions or because `RequestStatus` gained values. The mapper was renamed as well, which is also why the sibling request files switch to new mapper names like `PostFollowMapper` and `TopicNumResultMapper`. `AppResult` payloads are now nullable in the transformer's input, so the local `result` needs to become `AppResult<Any?>?`.

I'll use `LoadTopicInfoMapper` for the cache mapping. I'll add an empty `else -> {}` to each status `when`; START and COMPLETE already had no branch there, so they still do nothing. I won't add handling for other statuses, since that would change behaviour rather than just restore the build. The cached path still forces `data.value!!` and still falls through to the network when the mapped value is null; I'm keeping both as they are. A test should check three things: a cache hit returns without a network call, an ERROR status calls `onLoadError` and `onError`, and a START status calls neither.